Callers of the activities' getBinding() have to downcast the result to the concrete binding class before they can reach views like layoutLoading. That cast clutters every handler and hides which binding each screen uses. Callers should be able to use the binding's views directly, with no cast.

In PhotosResultHandler, the branch that does not remove deleted items hides the loading overlay. It reads photosActivity.getBinding(), casts the result to ActivityPhotosBinding, takes layoutLoading, null-checks it and sets its visibility to 8. The cast is there because getBinding() probably returns a generic base binding type. The same pattern repeats in the photos, videos and result-image handlers with ActivityPhotosBinding, RecyclerListBinding and ShimmerToolbarBindingBase. I think the cleaner fix is to have getBinding() return the concrete binding type for each activity, probably through the activity's base-class generic parameter. Suppressing the warnings or adding a helper per call site would leave the casts in place.

Once getBinding() is typed, the ActivityPhotosBinding import here is no longer used and the call reads photosActivity.getBinding().layoutLoading directly. The other handlers change the same way. PhotosActivity's declared binding type still needs a check so layoutLoading resolves at compile time. Behaviour stays the same: the overlay is still hidden after the null check. A compile-level check is the main guard. A test could confirm the overlay ends up GONE on that path.